Looking up a stored record by an id that has no matching row crashes the app, because the lookup reads the cursor anyway. The lookup should quietly report that no record exists, so callers can handle a missing or deleted entry without a crash.

The single-record lookup in DatabaseStorage queries by KEY_ID, then calls moveToFirst only when the cursor is non-null and ignores the result. When no row matches, the cursor sits before the first row, so the getString(0) read, parsed with Integer.parseInt, throws. The existing comment already says as much. The cause is simply that the failed moveToFirst is never acted on.

I want to return null when moveToFirst fails, closing the cursor and the database first so the early exit leaves nothing open. An empty or default StorageModal is the other option, but it would look like a real record, whereas null is clearly "not found". A null cursor still reaches the reads unchanged, which I leave alone. Callers now get null for unknown ids and probably need checking for how they use the result. A test should look up an id that was never inserted and expect null with no exception, and an existing id should still return its fields.